On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the music PK heart animations and the score bomb animation in the PK round view do not play. The drawable names for each frame are built with zero-padded numbers. Under these locales the numbers come out in local digits, so no resource matches and every frame lookup fails. The frame names should always come out with ASCII digits, whatever the device language, so the heart recover, heart break and score bomb animations look the same for every user.

In PkRoundDelegate, three places build skin drawable keys from a frame index. The heart recover and heart break animators call String.format with patterns like "fa_music_pk_heart_recover_%02d", passing animation.animatedValue as an Int. The score bomb loop runs i over 1..16 and calls "fa_music_pk_score_bomb_%02d".format(i). None of these pass a Locale, so formatting uses the default locale. Under locales with their own digit forms, %02d produces non-ASCII digits. The key sent to SkinResourceManager.getDrawable then probably matches no resource and returns null. The heart code skips setting the image, and the bomb loop goes into its Logger.e branch.

The fix is to pass Locale.US explicitly in all three calls: String.format(Locale.US, ...) and Kotlin's String.format(locale, vararg) overload for the bomb key. I could build the suffix by hand, padding i.toString() with padStart, but that differs from the existing pattern. The explicit locale keeps the format strings unchanged and is the usual lint fix for default-locale formatting. Locale.ROOT would also work. Locale.US is the common choice, and for %02d on integers the output is the same. Adding the java.util.Locale import is the only other change needed. I should still check other files in this musicpk area for the same bare format pattern, but I won't touch them here.

A test should set the default locale to one with non-ASCII digits, such as ar or fa. It should then assert that the generated keys are exactly "fa_music_pk_score_bomb_01" through "_16", and the heart recover and break names, all with ASCII digits. It should also confirm that under an English locale the output is unchanged.